The paging and parsing helpers in JalvoLix (getRecordCount, get_generic_ex, get_generic_data_ex, getRecLen, non_select) are hard to follow. Variables are named x, y, r, l, z, l1, tmpL and split1. There are unused locals, a boolean argument that never affects the result, a second string that is never used, an empty loop, and a redundant map lookup. Anyone debugging the record paging has to decode all of this first. Please clean these methods up so their intent is readable. Behaviour must stay exactly the same, including what they return, what they store in genMap and what they print to the console.

get_generic_ex pages through results in blocks of glbObj.req_count, set to 300. Each pass calls get_generic_data_ex and moves from_row and to_row forward. It then asks getRecordCount for the number of the last record in log.rcv_buff. A count below req_count means the last page has arrived, so it resets tot_rec and returns true. getRecordCount returns 0 when the reply contains "ErrorCode". Otherwise it takes the text from the last "record" onward, splits on "&" and then on "#", and parses the record number. getRecLen splits the reply at "&record#2", takes the last "&" field of the first record, and reads the number after the underscore in its key. That number is the column count. All of this works; what makes it hard to maintain is the naming and the leftover clutter.

The plan is a straight cleanup with no change in behaviour. I rename the single-letter and numbered names after what they hold:
- x and l become reply.
- y becomes last_record, and split becomes fields.
- split1 becomes record_tag.
- l1 becomes first_column, and tmpL becomes column_values.
- z becomes column, and arg becomes column_key.
- maxRecords becomes column_count. The old name was misleading, because it holds a column count, not a record count.
- ret becomes rec_count, and non_select's q becomes query.

I also remove dead code. In get_generic_ex, i is unused and temp only relays to_row, so they go, and from_row can take to_row directly. The rem flag is set true and then false but never changes what is fetched. tlvStr2 is declared and never read. The empty loop over l1 at the end of get_generic_data_ex does nothing. When a new list is created for a column, the extra genMap.get right after the put only fetches back the same list.

I could go further and restructure the paging loop or merge the repeated GetValuesFromTbl calls. That would mix behaviour risk into what should be a pure readability change, so I leave the control flow and every call as they are. The console messages keep their exact text ("r=", "y=", "ret==", "l1=>", "REC_NO=", "RecLen=") so anyone grepping existing logs still finds them. Only the variables fed into them change names. The final genMap.put after filling each list also stays, even though it stores the same list object again.

Removing the rem parameter changes the signature of get_generic_data_ex. It is private, so get_generic_ex should be its only caller, but I still need to search the class for any other call. I also need to confirm that rem is never read in the part of the body between the signature and the table parsing. getRecordCount and non_select are public, but renaming their parameters does not affect callers.

On edge cases, I want behaviour to match the current code exactly. An "ErrorCode" reply still returns 0 from getRecordCount, so the caller sees a short page and stops. The null check on column_values still resets log.delim and returns early. The general-load branch is still guarded by first_column being non-null and non-empty and by loadType being empty. The inner loadType.isEmpty() check is redundant inside that guard, but I keep it so the structure does not change. non_select still returns the first value of X^1_1, or "-1".

A test should pin down these behaviours:
- getRecordCount returns 0 for a reply with "ErrorCode", and the parsed number for a multi-record reply such as one ending in "record#N&...".
- getRecLen returns the column count read from the last field before "&record#2".
- A short page ends the paging loop and resets tot_rec.
- For a fixed canned reply, genMap holds the same column lists before and after the cleanup.